The Hifi album list screen no longer builds against the reworked shared API and track-list item classes. It needs to work with them again, so that opening an album still shows the album's name as its title and source name.

Today the request that loads a category's albums builds its parameters as a plain Map and passes them to the Hifi API. The same kind of call in the first-page, artist-main and artist-list fragments is being moved to a HashMap<String, Object>, so the HifiApi request methods probably take HashMap now, and this fragment has to match. The parameter keys and the paging stay as they are: id, startitem as currentPage * 100, and maxitems 100. The simplest fix is to declare the variable as HashMap rather than cast at the call.

When an album is tapped, the fragment takes the display text from the item's title field for both setTitle (only when showTitleBar is set) and setSourceName. The item class probably carries that text in name now, so both calls read name. The album id still comes from durationMs, where updateList puts item.getId(), so that is left alone. Any other place that reads title from these items still needs a look. A check should confirm that opening an album shows its name in the title bar and as the source name, and that paging still requests the right offsets.